On the book shelf, a book that is downloading shows the wrong numbers. The percentage label and the progress overlay on the cover are filled from the download's state value, not its progress. The error label depends on the download's priority, not on whether the download actually failed. The shelf should show the real download percentage and show the error label only when the download is in an error state.

Right now the code that builds the shelf item takes the download entry whose getMimeType() matches the book file's path. It sets downloadPercent from downloaddata.getState(). It also uses getState() for the "%" text and for setDownloadProgress on the BookShelfImageView. So wherever a percentage belongs, the view shows a status code. The error branch tests downloadPriority == 5. That means a normal download with priority 5 shows as an error, and a failed download with a different priority shows a meaningless percentage. It looks like state and progress were mixed up, and the priority check was meant to test state.

The fix is to read progress from getProgress() in all three places and to branch on getState() == 5 for the error label. I'm keeping the literal 5 because the rest of the code uses it. The downloadPriority local then probably goes unused here, so I should check whether anything else reads it. getProgress() may not exist on the download data class yet, and if so it needs adding and filling wherever downloads report progress. A test should pin down that a download at 40% shows "40%" and a matching overlay, and that only state 5 shows the error text, whatever the priority.